The loader callback base class is named ResultCallback2, which tells readers nothing about what it is and hints at a leftover "version 2". It is an RxJava observer that forwards each value to onSuccess. Give it a name that says so, and have every presenter use the new name.

ResultCallback2 extends DisposableObserver and makes onNext final so that each value goes to onSuccess. The "2" suffix is unclear and does not describe that role. The class is used all over: HoroscopePresenter passes anonymous subclasses for the daily, love-affinity and weekly requests. The same anonymous pattern appears in SettingsPresenter, TopInfoPresenter, AstrologyPresenter, TimelineFreePresenter and ItemPresenter, and ItemListPresenter has a named inner subclass. I'm renaming it to ResultObserver, because it really is an Observer, and moving the file to match.

This is a pure rename. No behaviour changes, so the overrides of onError, onComplete and onSuccess stay as they are. I'm not keeping a deprecated ResultCallback2 alias, since that would leave two names for one thing. Every reference has to change together, including imports and any other files that probably use it. The compiler is the real test: a clean build proves nothing still points at the old name. The existing presenter tests should pass unchanged.